Many callbacks and composable bodies return their "nothing" result through a local unit placeholder, and the placeholder is not the same everywhere: e02.a in some places, UnitValue.INSTANCE or UnitResult.INSTANCE in others. Callers written in Kotlin or Compose expect kotlin.Unit. Every callback, including the feedback form, should return the standard Kotlin Unit, so results stay consistent and interoperable.

In p2, the feedback form, the composable body and the submit click each end by returning e02.a. That includes the early return that toasts "请先填写问题或建议" when the trimmed text is empty. The value carries no data; callers only need a unit. e02 is one of several such sentinels in the project, alongside UnitValue and UnitResult. Because of that, anything comparing or passing these results along sees different objects for the same meaning. I'll swap each one for kotlin.Unit.INSTANCE and add the import. I won't add yet another shared local constant. Kotlin already defines the canonical one, and the Compose and coroutine code that receives these results probably expects it.

No logic moves in this change. The toast, the submitting flag and the apiClient().submitFeedback call stay as they are. The same substitution goes through the other f90, q90 and v90 implementations and the ComposableFunction bodies, including locals typed e02 in SheetAction and ResetAction. After that, e02, UnitValue and UnitResult may have no remaining uses, but that still needs a check before anything is deleted. A test should confirm that both the empty-input click and the normal submit return Unit.INSTANCE.